The accessibility service leaves the chat-room flag set after the user leaves a WhatsApp conversation for another WhatsApp screen, such as the home list. The app then behaves as if the user is still in a chat. The flag should track WhatsApp's own windows, so that it clears when a non-conversation WhatsApp screen comes forward.

Today, when a window event comes from com.whatsapp, the handler sets UiState.isOnWhatsApp and, if the class is com.whatsapp.Conversation, sets UiState.isOnWhatsAppChatRoom to true. Any other WhatsApp class only logs "NOT Chat room", so the flag never goes back to false. The only thing that clears it is a window from another package that is not com.android.systemui. Going from a conversation back to HomeActivity therefore leaves the chat-room state stale.

The smallest fix is to set isOnWhatsAppChatRoom to false in that else branch. The systemui exemption stays as it is, so a shade or overlay still keeps both flags, and the existing comment needs rewording. A test should show that Conversation, then systemui, keeps both flags true; that HomeActivity keeps isOnWhatsApp but clears the chat-room flag; and that the launcher still clears both.